In the device status detail list, editing the search box and then scrolling to load more rows fetches the next page using the new keyword. That page is appended under rows from the old keyword, so the list mixes results from two searches. Later pages should keep using the keyword of the list currently on screen. The new keyword should apply only when the list is reloaded from page one.

Right now the text-change subscriber strips all whitespace and writes the result straight into `keyword`. The load method sends `keyword` on both paths. The reload path resets `pageNumber` to 1 and `pageCount` to 0. The load-more path increments `pageNumber` and asks for the next page. So if someone types a new search term without refreshing and then scrolls, page two of the new search gets appended under page one of the old search. The comment claims the keyword only matters on the next request, but that includes load-more, which is exactly the problem.

I'll keep a second field, `listKey`, set from `keyword` only inside the reload branch, and send it on the load-more path. Reverting `keyword` or forcing a reload on every keystroke would change how search behaves. Freezing the keyword per list does not. The other paged screens with the same search pattern get the same treatment. `listKey` starts as "", which matches `keyword`'s initial value, so a load-more before any reload and before any typing behaves the same as today. A test should run a reload with keyword "a", set keyword to "b", trigger load-more, and check that page 2 is requested with "a". A following reload should send "b" on page 1.